The shipping-address repository (and the search repository alongside it) gives back LiveData whose view state is typed as nullable, although every fetcher always builds a real state object. The view models built on BaseViewModel expect a LiveData of Resource over a non-null view state. So callers have to cast or null-check a value that is never null, or the types simply do not line up. I want these repository functions to declare a non-null view state, so a view model can return their LiveData as it is. This should go along with the tidier view-state names now used across the shop screens.

Right now each fetcher in ShippingAddressRepository extends NetworkBoundResource with ShippingAddressViewState? as its second type argument. That covers AllLocationsFetcher, ShippingAddressDetailsFetcher, DeleteShippingAddressFetcher and AddShippingDetailsFetcher. The public functions that wrap them, fetchAllLocations, fetchShippingAddress, deleteShippingAddress and the add-shipping function, all return LiveData<Resource<ShippingAddressViewState?>>. The comment on the class says what each reply fills. Locations go into the third slot of the state, address details into the first, and delete and add replies share the second. Nothing in that description calls for a null state. The nullable marker only adds noise, and probably a mismatch with a BaseViewModel whose loadData is typed as LiveData<Resource<ViewState>>. ShopDetailViewModel and BusinessViewModel already use that non-null form.

The need comes from two things landing together. The state class is being renamed to ShippingAddressViewState, with its fields becoming shippingAddressResponse, statusMessage and locationResponse. The view-model side is also being made consistent. The search repository has the same nullable pattern, so I am changing it the same way.

The code leaves room for another fix: keep the nullable type and have each view model cast or use !! where it passes the LiveData on. I would rather fix the type at its source. Casting a LiveData's generic argument is unchecked. It also has to be repeated at every call site and hides what the fetchers really produce. Making the type argument non-null states what the code already does and lets the compiler enforce it.

Before I change the type, I need to read the bodies of the fetchers' success handlers and confirm that each one builds a ShippingAddressViewState and never hands back null. If one does return null, for example on an empty body, the non-null type will fail to compile. That is useful, but that branch then needs a real empty state instead. Whether Resource's own data slot is nullable for loading and error states is a separate matter, and I should check it in Resource rather than assume. Any view model or fragment that observes these functions and was declared with the nullable type has to be updated. So do any field accesses that still use the old names myShopShippingAddressResponse and statusMessageResponse.

For tests, the main guarantee is about types: the shipping-address view model's loadData can return each repository LiveData directly. Beyond that, a success test for each fetcher should check that the emitted state is non-null. It should also check that the expected field is filled: locationResponse for locations, shippingAddressResponse for details, and statusMessage for delete and add.